When a user changes the scale menu's choices, such as showing value labels, showing split labels or picking another scale, the view does not reliably pick the new choices up. The measure should take in the new options and the view settings should be reapplied. That way what is drawn matches the menu.

ScaleMenuItemHandler sets up a ScalePlotMenu helper over the measures list pane's display config. In readOptions it copies helper.getSelected() into options._scale. The handler has a refresh() that reads the menu's choices into its measure and applies the view settings again. Nothing gives outside callers, such as the menu or view code in other files, a simple static entry point to trigger that refresh. So a change in the menu can leave the plot out of step with it. I'm adding small static helpers that take a handler and call refresh(). One is general (refreshView), and one each is for the rebuild and update paths. Call sites can then say which event caused the refresh, and all of them still share a single refresh route.

The callers in other files still need wiring to these helpers. I'll probably need to check where rebuilds and updates are fired. A null handler would throw, so callers should pass a live handler. A test should toggle value labels, toggle split labels and change the scale, then check that options._scale and the view settings reflect each change after refresh.